The touch detection code in TouchDetector writes its diagnostic logs with bare numbers as the severity (2, 3, 4), so a reader has to remember which number is verbose, debug or info. The local holding the mean beacon RSSI is named `mRssi`, which looks like a member field even though it is a local. Please make these logging calls state their severity in a readable way that matches Android's standard log levels, and give the RSSI local a clear name. Behavior and log output should stay exactly the same. This is purely a readability cleanup.

In the sensor-change handling path of TouchDetector, every call to Diagnostics.writeLog passes its severity as a literal integer. The density trace and the "status:" line use 3. The "ADD BEACON RSSI" line and the "touch:" line use 4. The "ADD BRIDGE RSSI" line and the "untouch:" line use 2. Those numbers only mean something if you already know Android's priority scale. There, 2 is VERBOSE, 3 is DEBUG and 4 is INFO. The file doesn't import android.util.Log at all, so nothing nearby tells the reader that this is the scale in use.

The fix I want is to replace each literal with the matching constant from android.util.Log: Log.VERBOSE, Log.DEBUG and Log.INFO. That means adding the import. Those constants are compile-time ints with exactly those values, so the arguments writeLog receives are unchanged and so is its behavior. I'm assuming writeLog takes an int priority on the Android scale. The existing values line up with it so neatly that this is almost certainly the intent, but I should glance at Diagnostics to confirm it isn't using some private numbering where 3 means something else. One alternative would be to define private constants in this class, or add a level enum to Diagnostics. That would add a parallel vocabulary and touch more files. Using the platform constants keeps the change local and matches what Android developers already read fluently.

The second issue is `mRssi`. It is declared inside the loop as `beacon.rssiSum / (double) beacon.count`, and the comment above it calls it the mean RSSI over the window. The `m` prefix conventionally marks a member field, which is misleading here. I'll rename it to `averageRssi` at every use: the calibration log, the recordCalibration call, and the checkRange comparison. The rename has to be complete within that block, but the variable is block-local, so nothing outside is affected. I'm deliberately leaving the logic alone. That includes the `reliable >= 16.0` threshold, the use of only the first bridge entry, and the separate `beacon.rssiSum / beacon.count` expression in the status log further down, which is computed inline rather than from the local. Changing any of those would alter output or semantics, and that is outside the scope of a cleanup.

One thing I'm not fixing: the density trace uses the string literal "TAG" as its tag instead of LOG_TAG. It's odd, but changing it would change what shows up in filtered logs, so it stays as a literal and is out of scope here. Likewise, the "status:" message concatenates "density:" without a separator. That is existing output text, and I'm keeping it byte-for-byte.

There are no edge cases in the usual sense. The only risk is a wrong mapping. If I put DEBUG where 4 was, a log line would silently move to a different severity and could be filtered out. I'll check each of the six call sites against its original number: 3 becomes DEBUG, 4 becomes INFO, and 2 becomes VERBOSE.

Testing is mostly about proving that nothing changed. If there's a test seam around Diagnostics, a test could feed a sensor event through the handler and assert the levels recorded for each message: 3 for density and status, 4 for beacon calibration and touch, 2 for bridge calibration and untouch. It could also check that recordCalibration and checkRange still receive the same averaged RSSI, for example -60 from a sum of -300 over 5 samples. Beyond that, a clean compile and an unchanged log capture on a device are sufficient.